The Drive tab on the restore screen is fragile. If the user cancels Google sign-in, the fragment crashes as soon as the sign-in result comes back. If Drive cannot be reached, or the backup folder cannot be found, created or listed, the worker thread throws and the app dies. The tab should survive a cancelled sign-in, show a short "Error : …" message when a Drive call fails, keep the sign-in button, and store no folder id. The credential should also stop asking for Drive scopes beyond what sign-in requested, so that no extra consent is triggered.

Today `onActivityResult` logs `data!!.toString()`. A cancelled sign-in returns a null intent, so the fragment throws a NullPointerException before `driveinSent` even runs. I only need the log, so `data.toString()` is enough. It prints "null", and `driveinSent` already checks `getLastSignedInAccount` for null, so a cancelled sign-in falls through and leaves the screen as it is.

The credential is built with `DRIVE`, `DRIVE_FILE` and `DRIVE_SCRIPTS`. I plan to match it to the scopes sign-in requests, which I take to be `DRIVE_FILE` and `DRIVE_APPDATA`. The sign-in setup still needs a look to confirm that. Once the two match, the token needs no further consent. Asking for full Drive and script scopes only invites a recoverable-auth round trip on the first call. `BackupActivity` builds the same credential, so it gets the same scope list.

The Drive calls run on plain threads, and only the folder-creation block catches anything, and only `UserRecoverableAuthIOException`. The folder lookup `execute()` and the paged `files().list()` in the listing thread are unguarded. Any `IOException`, such as a refused connection, escapes `run()` and takes the process down. I want one helper that prints the stack trace and posts a `Toast` of "Error : $e" through `runOnUiThread`, because these failures happen off the main thread and a toast cannot be shown from there. I considered catching everything in one outer block around the whole thread body. I prefer wrapping each `execute()` and returning early. For the lookup, an early return means no folder id is written to prefs and the view keeps its sign-in button. For the listing loop, returning leaves `run()` instead of letting the exception escape it.

Catch order matters. `UserRecoverableAuthIOException` is a subclass of `IOException`, so in the lookup and in the creation block the recoverable case comes first and still opens the consent intent with request code 102. Only the general `IOException` after it goes to the toast helper. In the listing loop I catch only `IOException`, so a consent problem there is reported rather than prompted. That is acceptable, since by then the lookup has already passed with the same credential. `BackupActivity` needs the same treatment around its upload thread. It also needs to hide `progress_loader` when there is no signed-in account, so the loader does not spin forever after a cancelled sign-in.

A test should drive the restore screen's `DriveBackup` fragment. It clicks the `googledrive` button, delivers a `RESULT_CANCELED` result with null data, and checks that nothing crashes. Then it signs in with the fake Drive server stopped and waits for a toast starting with "Error : ". Then it starts the server with a root that is a plain file, so listing finds nothing and creation fails, and again expects the error toast. Finally it asserts that `folderId` is still unset in prefs and that the `googledrive` view still exists. A matching test on the backup screen should check the error toast and a gone loader for the failed lookup, the failed creation, and an upload into a stored folder while the server is down.